The cancel-order test in OrderFragmentTest is unreliable. It counts order-list loads after confirming a cancel and expects exactly two. The tab already loads twice on its own, once on resume and once on a delayed first refresh. So the test can pass without any reload caused by the cancel. It should check that confirming a cancel really triggers a fresh list load.

Right now cancelConfirmedSendsTheCancelAndReloadsTheList opens the orders screen, taps "取消订单" on the row, and confirms with "确定". It then waits until the count of requests starting with "latest-order_index" equals 2. The orders tab loads once on resume and again when its delayed first refresh fires. Those two loads can fill the count by themselves, so the assertion does not prove the cancel caused a reload. If the delayed refresh lands after the tap, the count might also briefly match or overshoot, which makes the test timing-dependent.

I'll pull the count into a small local function. Before tapping anything, I'll settle until it reaches 2, so the baseline is fixed. After confirming, I'll assert that it goes above 2. A comment will explain why the baseline is two. The single cancelSpaceOrder request check stays as it is. The test should pin down that the reload happens strictly after the cancel, whatever the startup timing.